In the journey detail screen, the variable that holds the parsed publish date (fabudate) is named as if it were a start date. That makes the sign-up visibility check misleading to read. The name should say what the value really is, with behaviour unchanged.

In the else branch that decides whether tvBaoMing becomes visible, the code parses contentBean.getFabudate() into a long. It uses "yyyy-MM-dd" when the string contains a dash and "yyyy.MM.dd" otherwise. The result is stored in startDateLong, but fabudate is the publish date, not a journey start date. Next to endDateLong, the condition reads as "now is between start and end". It really checks that now is at or after publication, now is no later than endDateLong plus DAY_MILLONS, and getCjnum is below getLimitnum. The wrong name invites someone to later "fix" it by swapping in a real start field, or to think the window is off.

I'll rename the local to publishDateLong in its declaration, both parse branches, and the >= comparison. It is a local inside the try block, so nothing outside needs to change. I keep the name ending in Long to match endDateLong. The logic is untouched, so there is no new behaviour to test. An existing check on the visibility window, if there is one, should still pass for both date formats.